The operation ad view crashes when the ad data carries an item array that is present but empty. Reporting the ad's exposure, handling a content click, reporting a click, and setting the button backgrounds all read the first item without checking whether it exists. An empty array is valid server data and should not crash the app. In that case the view should treat it as having no item: the banner field is left out of reports, content clicks do nothing, and button blur backgrounds are skipped.

Four places in the view read `opAdItemArray?.get(0)`: building the exposure map, `onClickContent`, building the click report map, and `setButtonBg`. The safe call only guards a null array. When the array exists but is empty, `get(0)` throws an index exception. The existing comments already note this gap. One of them also points out that `refreshOpImage` checks the size first, so the rest of the class knows empty arrays can arrive. The fix is to make these four reads behave like that one.

I plan to switch each read to `getOrNull(0)`. Every call site already follows it with `?.let` or a null-aware use, so an empty array then takes the same path as a null array. I don't need new branches or new structure. I could have added explicit size checks like `refreshOpImage` does, but that is more code for the same result, and the chained calls stay readable. Null elements inside the array were already handled by the existing `?.let`, and that stays the same. The comments that warn about the throw are now wrong, so I'll rewrite them to describe what happens with an empty array. In `setButtonBg`, a null item leaves `blurImgList` null. That probably fails the existing check for exactly three blur images, so no blur is applied; I should confirm that branch.

Tests should cover each path with an empty, non-null `opAdItemArray`. The exposure and click maps should contain `type_id` but no `banner` key. A content click should not crash and should not jump anywhere. Button background setup should finish without applying blur. A single-item array should still produce a banner and the normal click handling.